The Functions utility implements its always-true predicate against an opaque predicate type, `e.a.p.d_2`, with an unclear method name, `b`. It should implement RxJava's standard predicate interface, so that callers such as the touch observable can pass it where a normal RxJava predicate is expected. Its behaviour must stay the same.

Right now `AlwaysTrue` implements `Callable` and `d_2<Object>`, whose single method `b(Object)` returns true. `alwaysTruePredicate` is the same instance as `alwaysTrue`, typed as `d_2<Object>`. The surrounding code is moving to the real RxJava and library types. For example, `TouchObservable` will take a `Predicate<? super MotionEvent>` and call `predicate.test(event)`. A `d_2` typed field would no longer fit there, and a call to `b` would not compile.

So I switch the import to `io.reactivex.functions.Predicate`, implement `Predicate<Object>`, rename the method to `test`, and retype `alwaysTruePredicate`. Wrapping the old type in an adapter would keep the unclear name around for no gain. The `Callable` side and the shared singleton stay as they are.

Any other callers that still call `b` on this object, or hold it as `d_2`, probably need a look. A test should check that `alwaysTruePredicate.test(x)` returns true for any argument, including null. It should also check that `alwaysTruePredicate` is the same object as `alwaysTrue`.